When a START or START_WITH_ROOT goes through the ContentProvider path, the "started" notification to result listeners is sent from inside the provider manager, not from the controller. The service path announces Started in the controller. The provider path should announce it from the same place, so both paths behave the same.

Right now ContentProviderManager.requestTryContentProvider marks the provider path as in use. For START and START_WITH_ROOT it then calls back into V3MobilePlusCtl.getInstance to reach both listener collections and fire OnV3MobilePlusStarted. Separately, in V3MobilePlusCtl, a success result for those same commands clears mFlagTimeout and removes the handler callbacks. So the timeout handling and the announcement sit in two classes. The manager also has to reach back into the controller singleton and pull its listener lists out through getters.

I'll move the two listener loops into the controller's success branch, right after the timeout is cleared. That way the timeout ends and the announcement fires together, as in onServiceConnected. The manager then just returns ERR_SUCCESS and no longer needs the timeout-listener import, and its doc comment should stop mentioning notification. The getters may now be unused, which needs a check.

A test should pin down that a successful provider START notifies each listener exactly once, not twice, and that non-START commands notify nobody.